Reports sometimes sit in the queue and never reach the DC server until some later event is recorded. This happens when a report is pushed while the background thread is busy sending. Every recorded event should go out promptly, whatever the timing. Each event should also say whether it was recorded after the user agreed, so that the sending step can decide which batches to delete.

The worker loop calls sendDataToServer and then enters synchronized (msgEvent) and calls msgEvent.wait() with no condition. pushData calls msgEvent.notify() under the same lock. If a push happens while the thread is inside sendDataToServer, nobody is waiting yet, so the notify is lost. The thread then sleeps with that event still queued. This is a classic missed wakeup. I could try to re-check the queue before waiting, but the queue's API would need a look. A flag owned by the monitor is simpler and local. pushData sets hasNewData to true before notifying. The worker waits in a while loop until the flag is true, then clears it, which also guards against spurious wakeups. Several pushes during one send collapse into a single pass, and that is fine because sendDataToServer drains the whole queue.

Separately, the common fields gain an "agree" entry, derived from DcConst.constantType == 1 at record time. The deletion rule it supports lives in sendDataToServer and still needs a look to make sure it reads this field. Tests should pin down two things. An event recorded while a send is in flight still arrives without any further push. Every event carries "agree", reflecting consent at the moment it was recorded.